MainActivity reads the saved drawing's dirty flag and file name straight from the "drawing_v2" preferences, repeating the store's name and key strings that the saving side also knows. These reads should go through shared helpers next to the state-saving code, so both sides stay in step.

When MainActivity restores a drawing, it opens the "drawing_v2" SharedPreferences itself and reads "dirty" (defaulting to false) and "currentFileName" (defaulting to null). The comment there says the file state is saved together with the drawing. AppUtils seems to be where that state is written, probably in a saveDrawingState method, so the preference name and keys now live in two places. If one side renames a key and the other does not, the restore quietly falls back to its defaults.

I'll add two small static readers to AppUtils and call them from MainActivity, keeping the same store, keys and defaults so behaviour does not change. The SharedPreferences import then goes unused and can be dropped. Any other reader of "drawing_v2" still needs a look. A test should check that after a save, both readers return the stored values, and that with no saved state they return false and null.